In the car brand picker, a maker row that gets reused for a maker with no series keeps the previous maker's click handler and series list. It also keeps the previous logo. Tapping it can unfold a tree that does not belong to it. A recycled row should show only its own maker.

SubBrandAdapter.getView sets up a row's click path only when the brand has a nonempty sub brand list. In that case it tags nameView with the sub list, sets a click handler and attaches a sub adapter. There is no else branch, so a recycled convertView for a leaf or a series-less maker keeps the old listener. Tapping it then shows the former maker's subList. The logo has the same problem: with no imageUrl nothing is set, so the old image stays. The fix is an else branch that clears the listener and resets whatever the click path sets up. It should also show a placeholder image. Always building a new view would also work, but it would waste the ViewHolder.

In the existing CarJobsTest flow, after openBrand for 大众, I'll clear the sub brands of the item at position 1. Then I'll call getView for position 1 with the view built for position 0, click brandName, and assert that subList is GONE. The test changes the adapter item directly, so I probably need to check that getItem returns the live SubBrand instance.